SubmitRewriteContinuation does not compile. Its invokeSuspend override takes a plain Any? parameter, which does not match the signature ContinuationImpl declares, so the hand-written continuation for submitRewrite cannot be built. It needs to compile and keep working as a resume point.

SubmitRewriteContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend with an Any? parameter. It stores that value in result and sets the sign bit on label, so submitRewrite knows it is resuming and restores its state from L$0. The abstract invokeSuspend in the base class takes a Result<Any?>, so this override matches nothing and the class fails to compile. Result is an inline class, which is probably why a raw Any? looked right at first. I need to change the parameter type to Result<Any?>.

Once the type is Result, result still has to hold the raw underlying value that submitRewrite expects, not the wrapper. I can read input.value for that, but value is internal to the stdlib. ContinuationImpl is internal as well, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file rather than going through getOrNull, which would lose a failure payload. A test should resume the continuation and check that submitRewrite picks up its saved state, and that a failure still reaches it.